The search results screen still hands `currentActivity` to the garbage-collection and cache-clearing helpers. Every other screen now uses the shared `currentContext` for these calls. This screen should use the same context, so it builds and behaves like the others when showing results and when being destroyed.

`SearchResultActivity` calls `AppUtils.forceGc(currentActivity)` in the static `showSearchResults` and again in `onDestroy`. `onDestroy` also calls `AppUtils.clearAppCache(currentActivity)`. `HomeActivity` already passes `currentContext` to `forceGc`, and the helpers in `AppUtils` take a plain `Context`, so this screen is out of step. `currentActivity` probably no longer fits what the base class provides. I still need to check how `BaseActivity` declares both fields.

In `onDestroy` I could pass `this`, but `showSearchResults` is static and has no instance. Using `currentContext` in all three places keeps the screen consistent with home. `forceGc` ignores its argument. `clearAppCache` calls `getCacheDir()` on it, so a null `currentContext` would throw. Since the cache directory is app-wide, it does not matter which activity the context belongs to. A test should confirm that destroying the screen empties the cache directory without crashing, and that search results still display.